On the 修改密码 screen, the 下一步 button should visibly read 下一步 and have a real size on screen. Tapped before any verification code is typed, it should say 验证码不能为空!, so users can see the step and what it needs.

The settings tests reach 修改密码 through the security entry (securityEntry with R.id.tv_change_psd) and already cover the full SMS-code flow. Nothing yet checks that the `R.id.next` control in ChangePsdActivity shows its word and takes up space. The flow test would probably still pass if the button rendered blank or collapsed to zero size. The sibling tests being added in this round check the same kind of thing for other screens: labels beside fields, content descriptions on picture buttons, and drawn words on pay buttons. So the fix for this screen probably sits in its layout, which I still need to look at. Code changes alone are probably not the answer.

The new test reads the TextView's text as "下一步". It requires isShown() plus a width and height above zero. It then taps `next` with the code field empty and expects the latest toast to be "验证码不能为空!". That ties what the user sees to the behaviour that already exists. The empty-code toast is the cheapest edge case to exercise, because it needs no fake server.